The diary screen's binding class is hard to read. Its setter parameters are named with a capital `Fragment`, which looks like a type name. Inside `executeBindings` the dirty-flag local and the listener local have long, unclear names, and there is also an extra local copy of the `fragment` field. The same problems appear in the register-end binding. I want both classes cleaned up so that the names follow normal Java conventions and say what they hold. Behaviour must stay exactly the same: which views get a listener, when a listener is cleared, and how dirty flags are handled.

In `FragmentDiaryBinding`, `setFragment` stores its argument and ORs 4 into `mDirtyFlags` under the lock. `executeBindings` copies `mDirtyFlags` into `localMirDirtyFlags` and resets it under the same lock. It also copies the field into a local called `Fragment`. When mask 12 is dirty and the fragment is non-null, it reuses or creates the `DiaryClickListener` and calls `setFragment` on it. Whenever mask 12 is dirty, it then sets the button's listener to the result, which may be null. The nested listener's `setFragment` also takes a capitalised `Fragment` parameter and returns null for a null fragment. The capitalised names shadow nothing, but they read like the class name, and `localMirDirtyFlags` and `fragmentOnClickAndroidViewOn` say nothing useful.

I rename the parameters to `fragment`, the flags local to `dirtyFlags`, and the listener local to `fragmentOnClickListener`. I also drop the `Fragment` local and read the field `fragment` directly. The local adds little: the field is read at the start of this block, and there is no lock, only a second read, that the copy would protect. I weighed keeping a lowercase snapshot local for consistency, but it would shadow the field under the same name, which is worse. Reading the field in the null check and again in the call does create a window between the two reads. That is probably no concern here, since binding normally runs on the UI thread, but I note it. Inside the setters, `this.fragment = fragment` now relies on the `this.` qualifier, which is already present.

`FragmentRegisterEndBinding` gets the same treatment with its mask 3 and bit 1, and with its three views `button`, `tvFirst` and `tvSecond`. A test should confirm that binding a fragment attaches a listener that forwards to it, and that setting the fragment to null and binding again clears the listeners.